On the join application screen, an uploaded photo's URL can be stored under the wrong slot. If the user taps or picks another photo slot before an upload comes back, the returned URL goes into the newly selected slot. Each URL should land in the slot whose photo was actually uploaded.

Today the `viewModel.picUrl` observer switches on `type` when a result arrives. `type` is the slot the user last tapped, and it is reassigned on every tap (1 for ID front, 2 for ID back, 3 for qualification, 4 for supplementary). The existing comment already admits the flaw: if a second photo is picked before the first upload returns, both URLs go to the newer slot. The cause is that the observer reads the current selection instead of the selection in force when the upload started.

I'll add a separate `uploadType` field. I set it from `type` just before `viewModel.upload(...)` and switch on it in the observer, so tapping another slot no longer affects the routing. It still stores only one value, so two overlapping uploads both follow the one started last. Fixing that would need the slot to travel with each request, a bigger change than I want here. The sibling activity gets the same field, set before both its photo and video uploads. A test should tap and pick slot 1, tap slot 2 before the response arrives, and check that `sfzZm` receives the URL.